The fusion interface that disposables, queues and subscribers implement is called Predicate2. The name says nothing about what the interface does and reads like a functional predicate. It is a disposable that also acts as a fusable queue, and the name should say so. Implementors and the fusion check in BaseSubscriber should use a clear, descriptive name. Behaviour stays the same.

BaseSubscriber implements Observer<T> and Predicate2<R>. It stores the upstream as a Predicate2<T> when the Disposable passed to onSubscribe is an instance of Predicate2, and requestFusion delegates to it through mapIndex. Fusion is skipped when mode bit 4 is set. EmptyDisposable, AbstractSubscriber, AbstractUnsupportedPredicate and ObservableScalarXMap.ScalarDisposable all implement the same type. A comment in BaseSubscriber already says fusion needs the upstream to be a fused queue, yet the type is named Predicate2. Anyone reading the instanceof check has to know that Predicate2 really means "queue plus disposable".

I'm renaming the interface to QueueDisposable rather than adding a new interface next to it. A second interface would split the instanceof check and risk fusion silently returning 0 for any upstream still on the old type. So every implementor switches over in one step: the field type, the cast, the instanceof test, the local in requestFusion, and the implements clauses. Other classes that reference Predicate2 probably need the same update, and I need to check for them. Method names such as mapIndex stay unchanged. A test should confirm that fusion still succeeds against a QueueDisposable upstream, returns 0 when bit 4 is set, and returns 0 for a plain Disposable.